Two problems affect the boss order list. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page of orders. When an end date earlier than the start date is rejected, the chosen dates are still kept, so a later refresh filters by that invalid range. Failed loads and rejected date picks should leave paging and filtering as they were.

Paging first. The `onFailure` callback only shows `error.errorMsg` and leaves `page` alone. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I will step `page` back on failure, guarded by `page > 1` so a failed first-page refresh cannot push it below one. I still need to check where `page` is incremented and reset to confirm that assumption.

Dates next. The start dialog writes `start_time` right away, and the end dialog writes `end_time` before checking `endlong < startlong`. A rejected end date returns early, but both strings are already changed, and the list request probably reads them. The comparison only needs the numeric `startlong` and `endlong`, so I will parse `timeFormat` for those and set `end_time` and `start_time` only after validation passes, just before `orderListView.setRefreshing()`. `start_time` is rebuilt from `start_year`, `start_month + 1` and `start_day`, zero-padded with `DecimalFormat("00")` to match the yyyy-MM-dd form. `DecimalFormat` must be imported. A test should show that a rejected end date leaves both strings unchanged, a valid pair updates both, and a failed page-two load retries page two.